The fields of TransactionResponse have names that do not match what they hold. The PAN sits in `traceNumber`, the commerce name in `responseMessage`, the device serial in `cardNumber`, the signature bitmap in `rawResponse`, and so on. Every reader, including the session that fills the response, the public result mapper and the ticket builder, has to carry a mental translation table, and mistakes are easy. I want each field named for the value it actually holds, with every reader and writer updated to match. The values that reach the public result, the tickets and the signature request must not change.

Right now `buildResult` in DeviceSession fills a TransactionResponse through names that are misleading. `cvmMethod` gets the transaction state, which is really the reading type. `isApproved` gets the Visa-contactless check. `responseMessage`, `referenceNumber` and `currencyCode` get the commerce name, address and number. `cardNumber` gets the device serial and `traceNumber` gets the PAN. `batchNumber` gets tag 5F34 and `invoiceNumber` gets the AID from 4F or 84. `cardholderName` gets the decoded label from tag 50, and `responseCode` gets the decoded 5F20 cardholder name. The authorization code, STAN, customer reference, currency, terminal type, denial code and denial description, and receipt code land in `signatureData`, `authenticationData`, `errorCode`, `details`, `receiptText`, `errorMessage`, `customerCopy` and `statusText`. The signature bytes go into `rawResponse`. The public mapper then translates these back: for example, `cardPAN` comes from `traceNumber` and `cardCardholderName` comes from `responseCode`.

The cause is purely naming. The data flow is correct, but nothing in the names tells a reader what the data is. I'll rename the TransactionResponse properties to match the public result's vocabulary: `readingType`, `isVisaContactless`, `commerceName`, `commerceAddress`, `commerceNumber`, `serialNumber`, `cardPan`, `cardSequenceNumber`, `cardAid`, `cardAidLabel`, `cardholderName`, `transactionNumber`, `authorizationCode`, `operationNumber`, `reference`, `currency`, `terminalType`, `deniedCode`, `deniedDescription`, `transactionMethod`, `signatureBitmap`, plus `merchantCode`, `arcCode`, `dccAmount`, `dccCurrency` and `isGeneratedByApi`. Keeping the old properties and adding documentation, or adding alias getters, would leave two vocabularies in the code. The mapper would still read as a shuffle, so a straight rename is cleaner.

In this file, `buildResult`, `needsSignature`, the INPUT_RECEIVED handler that stores the bitmap, and `buildSignatureRequest` all need new names. `buildSignatureRequest` copies into a TransactionRequest whose own field names are just as odd (`isVoided`, `authCode`, `invoiceNumber`, and so on). I'm leaving that class alone for now because the signature information mapper reads those names. I only change the source side, so each request field keeps receiving the same value as before. For example, `invoiceNumber` still receives the AID label and `cardNumber` still receives the commerce number. The comments about the ticket null-reads and the receipt code being computed last stay true with the new names.

The subtle risk is that two names are reused with a different meaning. `cardSequenceNumber` used to hold the ARC code and now holds tag 5F34. `cardholderName` used to hold the AID label and now holds the 5F20 name. Both stay `String`, so any reader I miss still compiles and silently prints the wrong value. I need to search every use of these two names across the project, including the tickets and the public mapper, and check each one against its new meaning. The other renames are safe in the sense that a missed site fails to compile.

Beyond this file, the TransactionResultMapper, the TicketBuilder headers and comments, and probably other ticket subclasses and tests that reference TransactionResponse all need updating. The nullable fields keep their types and null defaults. `deniedDescription` can still be null and still makes the ticket set drop, which is existing behaviour I'm not touching here.

A test should build a response through the session path with known tags and configuration, run it through TransactionResultMapper, and assert each public field. The PAN must land in `cardPAN`, 5F34 in `cardSequenceNumber`, the tag 50 label in `cardAIDLabel`, 5F20 in `cardCardholderName`, and commerce name, address and number and serial in their places. `arcCode` must not be filled from 5F34. A second check should confirm that `buildSignatureRequest` produces the same TransactionRequest field values as before, and that a non-empty signature ends up in the public `signatureBitmap`.